Converting a card brand currently goes through static helpers on the `CardBrands` utility object, e.g. `CardBrands.toCardBrand(displayDetails.brand)`. That reads awkwardly at call sites such as receipt matching and the expiration/CVV editor. The conversion should read naturally from the value being converted, with the same results.

In `ReceiptScreenDataHelper`, matching an instrument against the tender's card first checks the last four digits. It then compares `CardBrands.toCardBrand(displayDetails.brand)` with `card.brand` and skips to the next instrument on a mismatch. The card editor does a similar conversion when `cardTenderBrand` is set. These call sites are being moved to an extension-style `toCardBrand()` imported from `com.squareup.card`, so the calls become `displayDetails.brand.toCardBrand()` and `value.toCardBrand()`. The `CardBrands` import then goes away in each file.

Keeping the object and adding a wrapper would leave two spellings of the same conversion, so I am switching callers outright. The receiver types differ: a display-details brand here, `CardTender.Card.Brand` in the editor. The extension probably needs overloads that keep the old mapping exactly, including unknown brands. Other callers of `CardBrands` elsewhere still need a look. A test should pin down that the extension returns the same brand as the old helper for every enum value, so instrument matching behaves as before.